Every add and remove listener method in the Safe Swing wrappers (SafeJComboBox, SafeJCheckBox, SafeJCheckBoxMenuItem, SafeJComponent and the rest) wraps the caller's listener through a My*Listener.factoryMethod and then casts the result to the listener interface. Comments even warn that a ClassCastException is possible. So a wrong factory result only shows up at runtime, and every wrapper repeats the same cast. The wrapped listener should have its correct type at compile time, with no casts and no runtime failure mode. The wrappers should behave as before in every other respect.

In SafeJComboBox today, each override follows one pattern. It returns early on a null listener, passes the listener to the matching My*Listener.factoryMethod, casts the result to ItemListener, ActionListener, ContainerListener, ComponentListener, MouseListener, MouseMotionListener, KeyListener or FocusListener, and hands it to the super method. The cast is there because the factory results are not typed as the specific listener interface, probably something as broad as Object or a shared base type. The comment inside removeItemListener says it outright: the cast throws ClassCastException if the factory returns something else.

That puts a type guarantee in the wrong place. Whether a factory returns the right interface is a property of the factory, and the compiler can check it there. Each call site should not re-assert it at runtime. The same cast appears in every add and remove method of every Safe* class: the combo box, check box, check box menu item, JComponent and more. If one factory is ever changed to return something unsuitable, nothing catches it until a listener is registered at runtime.

The fix I want is for each My*Listener.factoryMethod to declare the specific listener interface it produces. Then every call site simply assigns the result, for example ItemListener l2 = MyItemListener.factoryMethod(l), with no cast. I considered keeping the casts and adding instanceof checks, or a generic helper that casts to a Class token. Both keep the runtime failure mode and add more code. Narrowing the factory return types is simpler and moves the check to compile time. I still need to confirm that each factory really does return an instance of the interface it is named after. That should hold, since the existing casts would already fail otherwise. Any other callers of these factories that rely on the old return type also need a look.

Behaviour should otherwise stay the same. The null guard stays in every method. The wrapped listener is still passed to super. Removal still depends on the factory returning something that compares equal to the wrapper created at add time, probably through a cache or an equals override inside the factory. I am not touching that logic, but it matters because removeXListener is only correct if that identity holds. The javadoc above removeMouseListener mentions a "wrap, cast and delegate" sequence, so I'll drop "cast" from it. The ClassCastException comments on the first method of each class go away too, since they no longer describe anything.

This is mechanical but wide. The same edit applies to SafeJComboBox, SafeJCheckBox, SafeJCheckBoxMenuItem, SafeJComponent and the other Safe* wrappers. It also covers the listener kinds unique to some classes, such as ChangeListener on the check box and menu item. The compiler is the main safety net. If any factory still returns a broad type, the uncast assignment won't compile, so a clean build shows that every site and factory was updated together.

For tests, I'd pin down behaviour rather than types. Adding a listener through a Safe* component and firing the event should reach the original listener. Adding and then removing the same listener should leave no wrapper registered, which I can check through the component's getXListeners arrays. Passing null to add or remove should be a silent no-op. A test that calls each factoryMethod and assigns the result to its interface type also fixes the return-type contract.